Several local variables in StyledTextDrawItem have names that don't describe what they hold. The outline branch of the span-styling code uses seperator_width, holoColor, hologramColor and fontColorVar for the outline stroke width, the outline colour and the font colour hex string. Elsewhere in the class, fcs, hstext and feDataModel are used for a colour span, the longest word and the canvas. These names mislead anyone reading or changing the outline rendering or effect collection. Please rename them to describe what they hold. Rendering, spans and collected effects and texts must not change at all.

The outline branch takes the outline stroke text and parses it with Integer.parseInt into a float called seperator_width. It then parses the effective outline colour into holoColor. It resolves the font colour through textReplacements into fontColorVar, and it builds hologramColor from holoColor. The alpha of hologramColor comes either from the outline opacity times ws.getAlpha() or, when letterSpacingBase is below the opacity value, from alpha2. Those values go into a ShapeTextSpan as its stroke colour and stroke width. The names suggest a separator and a hologram, which is wrong. The values are a stroke width, an outline colour and a hex string for the font colour, and the names hide that.

So this is a naming problem, not a behaviour problem. I want strokeWidth, outlineColor, fontColorHex and strokeColor, because they match what ShapeTextSpan receives and what the nearby comments already describe. Elsewhere I rename fcs to colorSpan and hstext to word in computeLetterSpacing and computeScaledSize, since the string is longestWord() with newlines removed. I rename feDataModel to globalCanvas in collectEffects and collectTexts, since getItem() returns a GlobalCanvas.

The code tempts me to go further. For example, I could reuse outlineColor instead of calling ColorUtils.parseHexColor on getEffectiveOutlineColor again in both withAlpha calls. I could also reuse the parsed opacity instead of calling Integer.parseInt twice. I'm leaving both alone. The task is renaming only, and folding in logic changes would make review harder and would break the claim of identical behaviour. The same goes for the `spread` variable and the odd `letterSpacingBase < opacity` comparison: they keep their current form. The bare call to getLineStyles() in collectTexts, whose result is discarded, also stays. I only rename the variable in front of it.

Every rename has to cover every use inside its scope. That matters most in collectEffects, where feDataModel appears in many expressions across the shape loop, the canvas-type-3 block and the textReplacements branch, and a missed one would not compile. In computeLetterSpacing, `text` is still assigned from the renamed variable, so later uses of `text` don't change. I don't expect other files to be affected, because these are all locals. If I grep for the old names I should find no stray references, although similar names may still live in other draw items. Renaming those is out of scope.

Edge cases carry over unchanged. If the outline stroke text is null, the width stays 0. If the stroke text is not an integer, parseInt still throws, as the comment already warns. If the opacity text is null, the stroke colour stays the unmodified outline colour. The no-colour marker still sets the fill to 0, and it is now checked against fontColorHex, which holds the same value fontColorVar held.

Tests don't need new behaviour, but I'd like the existing coverage to pin down the outline span. For a style with a given stroke text, outline colour and opacity, the ShapeTextSpan should get the same stroke colour, width and fill as before. That includes the branch where letterSpacingBase is below the opacity and alpha2 is used. A check that collectEffects and collectTexts return the same models for a canvas of type 3 and a canvas of type 2 would confirm those renames are faithful.